PinView decides whether to show the lock-screen native ad by reading the "native_lock" flag through the project's own `config.RemoteConfig` wrapper. It should read that flag directly from Firebase Remote Config, like the rest of the app, so that ad gating stays consistent across screens.

Right now PinView first checks that `ConsentManager`'s `consentInformation.canRequestAds()` is true. Then it asks `RemoteConfig.instance().getBoolean("native_lock")`. If that returns true it calls `loadNative()`, and otherwise it hides `ad_view_placeholder`. The wrapper only adds a layer on top of Firebase. MainActivity is already moving to `FirebaseRemoteConfig` directly, and I want this screen to read flags the same way. The fix is small: swap the import and call `FirebaseRemoteConfig.getInstance().getBoolean("native_lock")`. The consent check, the key name and the else branch all stay as they are.

One edge case matters. Before a fetch activates, Firebase returns false for a key that has no default. If the wrapper set in-app defaults or activated values, I need to make sure the Firebase instance gets the same defaults set up elsewhere. I should also check whether `config.RemoteConfig` has any callers left. A test should confirm that a true flag with consent calls `loadNative()`, and that a false flag hides the placeholder.